After a successful weather fetch, only the main city weather data gets refreshed. The separate store that supplies the moon fields keeps old data, or none at all, for the same city. Both the location city and saved cities should get fresh moon data whenever the main data refreshes.

Today `CityWeatherManager` fetches a city's weather in two places. Each one returns null when `responseList` is null. On success it goes on to first-run alarm scheduling via `WeatherAlarmScheduler.isFirstRun`. Nothing in either path touches `WeatherRepository`, which is where the moon fields come from. So that second store refreshes only when something else asks it to, and the moon data falls behind the main weather. The repository probably caches its own JSON per city, with a location flag, in its SQLite table. Its data shape probably differs from this response, so copying fields across would couple the two models. It is simpler to let the repository run its own fetch for the same `id` and `cacheTime`.

In the first path I call `refreshLocationCities`, and in the second I call `fetchCities`. Each call goes right after the null check, so a failed fetch leaves the repository untouched. It also runs before the alarm logic, so it happens on every successful fetch, not just the first run. I still need to check that both repository calls handle their own threading and errors without blocking or breaking this path. A test should confirm that a successful fetch triggers the matching repository call with the same id and cacheTime, and that a null response triggers none.